The daily bonus dialog lists the week's days instead of the VIP levels, always loads the same week, and does not open on the user's own VIP level. It should list the levels, show what today pays at the level tapped, and open on the user's level.

Right now DailyBonusSelectDay and DailyBonusSetLevel are two standalone BonusEvent classes, each carrying a level. The collector in observeDailyBonus hands each event to EventCollector, so these two classes probably do nothing. Meanwhile the screen is moving to a level list. A tap goes through DailyBonusClickHandler 0 as a SelectIndex, whose field is now a level. The user's own level arrives from the week answer and is sent through ClaimBonusSuspend as a GetUserVip. Keeping separate classes would give two types for each meaning, and the event collector would only match one of them. So I turn both names into typealiases of the events that actually flow: DailyBonusSelectDay becomes GetUserVip and DailyBonusSetLevel becomes SelectIndex. Existing references keep compiling and land on the dispatched types.

I still need to check every place that constructs DailyBonusSelectDay(level), because GetUserVip's constructor may take something other than an Int. Reads of .level on DailyBonusSetLevel should still resolve, since SelectIndex now exposes level. SelectIndex compares by level only, so two taps on the same level produce equal events. A test should check that tapping a level sets the shown level and reloads that level's week. It should also check that an answer for a level no longer shown is dropped, and that the dialog opens on the user's VIP level once the server answers.